The ToolbarButtons lambda still imports Unit, Function0, Function3 and Intrinsics from placeholder packages instead of the standard Kotlin runtime. Its null check uses the opaque `Intrinsics.f` with the arguments swapped. It should use the real Kotlin runtime types and the standard null-check call, so it links and reads like its siblings.

Right now this class pulls Unit from aj, Function0 and Function3 from app.functions, and Intrinsics from vj. Those aren't the Kotlin runtime classes, so the class doesn't line up with callers that expect kotlin.jvm.functions.Function3. The receiver check calls `Intrinsics.f("$this$ToolbarButtons", rowScope)`, passing the name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(Object, String)` in kotlin.jvm.internal. Sibling classes such as ResponseCloser, SettingsLayoutContent and TrailerCheckLambda are getting the same correction, so I'm following the same pattern and not adding a local shim or an adapter.

The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Then I rewrite the check as `checkNotNullParameter(rowScope, "$this$ToolbarButtons")`. The composer logic using `G(iIntValue & 1, (iIntValue & 17) != 16)` stays as it is. The app.compose.runtime u_2/v_2 imports stay too. A test should confirm two things: invoking the lambda with a null row scope throws with the "$this$ToolbarButtons" parameter name in the message, and a normal invocation returns Unit.INSTANCE.